When the script sends two ad requests that both ask for a callback before the main thread has run either callback, both callbacks get the answer to the last request. Each callback should receive the answer to its own request, so scripts can trust what they are told.

Right now AdmobImp's handle() stores act()'s answer in a single result field. handleAsynchronous() runs later on the UI thread and sends whatever that field holds. If a second request is handled before the first callback runs, the field is overwritten, and the first callback delivers the second answer.

The base class is being changed to keep each request's dataJsonObject and callbackString and to put them back before handleAsynchronous() runs. So getDataJsonObject() inside the callback gives that request's own object. I can key each answer by that object in a map and look it up in handleAsynchronous(), instead of holding one field. A WeakHashMap lets entries go once the request object is dropped. JSONObject does not override equals/hashCode, so identity keys probably keep two requests with the same content apart. Access goes through the synchronized handleProtocol and the synchronized Runnable, so an unsynchronized map should be fine.

LeaderboardImp needs the same fix. A test should send two requests with different content and callbacks back-to-back from the script's thread, then check that each callback script carries its own answer.